Turning on printToFile in GearLogger currently does nothing: no text ever reaches the log file, and the method's own comment admits it. Setting the log file path only stores the string and never turns it into a usable file. When file output is on, I want each line the logger prints to be appended to the chosen file in UTF-8, one line per entry, keeping whatever the file already holds. A write that fails should raise an error instead of being silently lost. This way a Vaadin app gets a lasting log.

Right now setupLoggingFile, openLoggingFile and closeLoggingFile are empty stubs that just return this. writeToLoggingFile checks printToFile and calls open and then close with nothing in between, so file output is a no-op. setLogFilePath only assigns logFilePath and never builds logFile from it, so a caller who sets only the path still has no file target. I'll have setLogFilePath call setupLoggingFile, which builds a File from the path when the path is non-null and otherwise leaves logFile as it is.

For writing I'll keep the existing open, write, close shape. I'll add a Writer field. openLoggingFile creates a FileWriter on logFile in UTF-8 append mode. writeToLoggingFile writes the text plus System.lineSeparator() and closes in a finally. I'm deliberately not holding the writer open for the life of the logger. The class is @UIScope and has no obvious shutdown hook where I could close it. Two loggers may also point at the same file, and opening per write means each append lands right away and nothing leaks. The cost is one open per line, which is fine for this volume. IOExceptions get wrapped in UncheckedIOException so the fluent API keeps its signatures. One thing to note is that an exception thrown from close inside the finally could replace the write's own exception. I also still need to check what happens when printToFile is on but no file was ever set.

Tests should cover several things. Only lines that pass the level filter, plus plain addLog text, end up in the file, in order. A second logger on the same path appends rather than truncates. A file whose parent directory is missing raises UncheckedIOException. The javadoc on writeToLoggingFile needs rewriting to match.